Applying a frame with a filter that returns an immutable bitmap, such as Emboss, fails because the photo is then drawn onto that frame bitmap. Framing with such a filter should work like any other filter and give a result. A test should cover this.

In Frame, when a filter is set, I make a blank frame bitmap with MyImage.NewImage, pass it through filter.Apply, and use the result as frameImg. Then I dispose of the blank input. Later the photo is drawn onto frameImg. Some filters, Emboss probably among them, hand back an immutable bitmap, and drawing onto that fails. The fix is to wrap the filter's output in MyImage.Clone so frameImg is a copy I can draw on. I am assuming Clone returns a mutable bitmap, and that needs checking. Cloning in this one spot is simpler than auditing every filter to guarantee a mutable return.

There is one edge case. If a filter returns its input unchanged, frameImg would be the same object as blankImg, and disposing blankImg would free the frame. The copy removes that risk too. The filter's own output may now never be released, so I need to look at who owns it. In FrameTest I'll check that applying a frame with an Emboss filter built by Filter.GetFilter returns a non-null bitmap.